The pull-to-refresh base classes (fragment, v4 fragment, activity and v4 activity) talk to the BGARefreshLayout library through opaque one-letter names: an interface `h`, a view-holder class `c`, and methods `a`, `b`, `c` and `d`. Nobody can tell which call starts a refresh and which ends loading more, and the classes need to build against the library's normal public API. All of them should use the library's documented delegate, view-holder and begin/end method names. Refresh, load-more, empty-view and error behaviour must stay exactly as it is now.

Today this fragment base class implements `BGARefreshLayout.h` and overrides two callbacks, `b(BGARefreshLayout)` and `a(BGARefreshLayout)`. From their bodies, `b` starts a refresh: it sets `mState` to `STATE_REFRESH` and restarts paging at offset 0. `a` starts a load-more: it checks `hasMore` and either loads the next page or shows the "no more content" toast and returns false. On the layout itself the code calls `d()` in every refresh branch and `c()` in every load-more branch, and `b()` from `reload()`. It also builds a `c` as the refresh view holder. The names are unclear. The only way to tell `c()` from `d()` is to see which state branch each one sits in.

The fix is a straight rename to the library's descriptive API. The interface becomes `BGARefreshLayoutDelegate`. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `d()` becomes `endRefreshing()`, `c()` becomes `endLoadingMore()`, `b()` becomes `beginRefreshing()`, and the view holder becomes `BGANormalRefreshViewHolder`, still built with `getActivity()` and `true`. The mapping has to follow the branches exactly. Every `d()` sits under `STATE_REFRESH` and every `c()` sits under load-more or the else path, so a swapped name would leave the spinner or footer stuck.

I could add a thin adapter class that keeps the short names and forwards them to the real ones, so subclasses never change. That keeps the unreadable names alive and adds a layer nobody needs. It also does not help, because the other base classes (`RefreshLayoutBaseFragmentV4`, `RefreshLayoutBaseActivity`, `RefreshLayoutBaseActivityV4`) need the same treatment. Renaming directly in every base class keeps them consistent and keeps the library usage readable.

Behaviour must not move. The error handler still sends any state other than `STATE_REFRESH` into the else branch, including the initial -1, and it still ends loading more and shows the network-error view. In the load-more callback, when `hasMore` is false, it still hides the loading-more view, ends loading more on the callback's `refreshLayout` parameter (which shadows the field), and returns false. `hasMore` is still reset to true at the start of each refresh branch in the set*Data handlers. The handler that takes a single data object still keeps `hasMore` true for any non-null result. The `@Override` annotations are useful here. If a callback name does not match the delegate, compilation fails instead of leaving a method the layout never calls.

Other code needs a look too. Subclasses of these base classes may override or call `a`, `b`, or the layout's short methods directly, and those would need the same renames. They are probably in the further files that change alongside. One comment here still describes the overrides as "b and a". The activity base class updates its offset and `hasMore` Javadoc to the new callback names. The comment in this fragment about registering for "its b and a overrides" goes stale and is worth rewording when I next touch it. Layout XML probably references `BGARefreshLayout` by its class name, so it should be unaffected, but I'll check.

A test should pin down a few things. Triggering a pull-to-refresh must call `onBGARefreshLayoutBeginRefreshing`, reset the offset to 0 and load data. A result in refresh state must end refreshing and show content or the empty view. A load-more with `hasMore` true must advance the offset by `pageSize`. With `hasMore` false it must show the toast, end loading more and return false. The reload button on the empty view must call `beginRefreshing()`. Above all, the project has to compile against the library.